The ask-a-doctor test claims that a refused question keeps its draft for next time. It gets that refusal only by hoping the test backend rejects one particular question text, and nothing in the test makes the backend do so. The test should instead cover a question that really fails to be sent. The screen must stay open and start nothing else, and reopening the new ask must bring back the unsent text. Then the promise that an unsent question is not lost is checked for certain, whatever the backend does.

Today the second half of emptyQuestionIsRefusedAndARefusedOneKeepsItsDraft types "这个问题服务器不收" and calls addAsk. It waits until the backend records an addAskByPatient request and a new dialog replaces the success one. It then checks that the activity is not finishing, that no activity was started, and that a fresh openAsk shows the same text. The weak point is the premise: the text itself can't make the backend refuse anything. Whether the send "fails" depends on how the fake backend happens to answer, so the test may be exercising a success path or an undefined one. I would rather produce a failure the test controls.

The simplest controllable failure is a server nobody answers. AppSharedPreferencesHelper.setBackStageTestServerURL already lets the test choose where requests go, so I point it at a local port where nothing listens before calling addAsk. That removes the old wait condition: no addAskByPatient request will ever reach mBackend, so I wait only for a new dialog to appear and show. The remaining assertions stay the same: activity not finishing, no next started activity, and the draft restored on reopening. I rename the test and reword the class comment to say "fails to be sent" rather than "refused".

One edge case is leaving the bad URL in preferences. I reset it to mBackend.server().getHostUrl() right after opening the second ask, before the draft assertion. That way a failing draft assertion doesn't leak the broken address into later tests. Reopening probably makes no network call that would need the real URL first, but that is worth confirming.